The list-item text-style lambda does not line up with the Compose runtime API it uses. Its recompose path computes changed flags through a helper that is probably not where the runtime keeps it, and its skip check passes arguments to `composer.shouldExecute` in the wrong order. The lambda needs to compile and run against the runtime so list items restart and skip correctly when text styles are applied.

SafeListItemLayoutLambda3 has two roles, chosen by `classId`. Case 0 is the composable body. It calls `composer.shouldExecute` with `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The default case is the restart path, which calls `IconsKt.ProvideTextStyle` with `Updater.updateChangedFlags(1)`. As far as I can tell, `shouldExecute` takes the boolean first and the bit second. The flags helper lives in `RecomposeScopeImplKt`, not `Updater`. So the argument types are swapped, and the import likely resolves to nothing useful. I'll move the boolean to the first argument and keep bit 0 as the second. I'll also switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. The comments describe the argument positions and the helper name, so they need the same fix or they will mislead. Changing the helper behind `Updater` is not the right fix, because that runtime class is not ours.

Lambda2 has the same stale `Updater` reference in its restart call, where it ORs bit 0 into `f$9`, so it needs the same swap. The restartable `SafeListItemLayout` and `ProvideTextStyle` composables construct these lambdas, so their constructor shapes must stay as they are. A test should check a few things. A changed value of 2 or 6 sends false as the first argument to `shouldExecute`, and bit 0 goes through as the second. The default branch passes `updateChangedFlags(1)`. Lambda2 passes `updateChangedFlags(f$9 | 1)`, so a stored 4 becomes 5.